The test suite's login and tap steps are copied from one test class to the next. ConvenienceStoreTest fills in LoginActivity by hand to log in, and several tests keep their own private copy of the tap that waits past ContinuousClick's 500 ms guard. Each copy drifts on its own, and every new test has to repeat them. Logging in and tapping should each live in one shared place.

Right now ConvenienceStoreTest.login() builds LoginActivity with Robolectric, types 13800000000 and 123456 into et_login_phone and et_login_pwd, clicks btn_login, and checks that the next started intent is MainActivity. LoginTest probably already drives that same screen, so I'll call LoginTest.logIn(phone, pwd), which should return the next started Intent, and keep only the MainActivity assertion here. After that, the Robolectric import is unused here and has to go. The EditText and LoginActivity imports probably do too, but I need to check they aren't used elsewhere in the file.

The same problem shows up in HomeTest, ParcelTest and ForumTest. Each idles the main looper for a second and then clicks, so ContinuousClick does not drop the tap. I'll move that into AppTest as aMomentLater() and tap(View). I prefer a View argument over HomeTest's (Activity, id) form because it works for views found any way. Then I'll drop the local copies and their now-unused Looper, Duration and shadowOf imports. I also need to check whether LoginTest.logIn itself needs that pause before btn_login. The existing tests stay the check: login must still land on MainActivity, and the guarded taps must still start their screens.